In RetryUploadAction, the lambda that resets a media item inside viewModel.mediaUploads.update calls its parameter `s`, a one-letter name that says nothing about what it holds. Give it a name that says it is the uploads state, so the retry logic reads clearly. Behaviour must stay the same.

Right now RetryUploadAction reads model.fileName first. Then it updates viewModel.mediaUploads. Inside that update, the lambda maps over `s.mediaList`. It resets the item equal to `model` to TravelProgressiveImageState.Initial, leaves the other items alone, collects the result into a set, and returns `s.copy(mediaList = newList)`. The only problem is the name `s`. The lambda also uses `item` and `model`, and a reader has to work out that `s` is the whole uploads state. I'll rename it to `uploads`, after the flow it comes from. I could use the implicit `it`, but the nested `map` lambda already names its own parameter, and an explicit name is clearer than `it`.

Only the two uses inside this lambda change. The equality check and the mapping and set conversion stay as they are. So do the later early-return for a missing file name or URI and the re-upload. UploadResultHandler gets the same kind of cleanup in another file, where `_state` is renamed. No test needs to change, because behaviour is the same. Any existing retry test should still show the reset to Initial.